The course profit screen's tabbed pager does not work against the public support library: its adapter extends an unclear class `x` and implements methods named `c`, `a` and `b`. The ViewPager and tab strip need real page titles, items and a count, so tabs show correct labels and pages.

`ProfitPagerAdapter` extends `android.support.v4.app.x` and overrides `c`, `a` and `b` with `@Override`. Those names do not match the standard pager API. The tab strip builds its tabs by calling `getCount()` and `getPageTitle(i)` on the pager's adapter. Unless the project really has a class named `x` with those methods, this probably fails to compile. Even if it compiled, `tabTitles` would never reach the strip, so the tabs would have no labels. `UserCourseFragment`'s `CourseTabAdapter` has the same problem, so I am fixing both the same way.

The fix is to extend `FragmentPagerAdapter` directly and implement `getPageTitle`, `getItem` and `getCount` with the same bodies. I am not adding a local shim class named `x`, because that would keep the unclear API and still leave the strip unable to find titles. The count stays tied to `fragments.size()`, while titles index `tabTitles` by position. That only holds if the two lists have the same length, so I still need to check where they are filled. A test should confirm three things: the strip shows one tab per fragment, labelled from `tabTitles` in order; tapping a tab selects the matching page; and `getItem` returns `fragments.get(position)`.